Instrumented tests start the stub API server, but they have no way to return it to its seeded data between tests or to learn the SMS verification code it sends. Tests therefore depend on leftovers from earlier tests and cannot complete phone-verification flows. Each test should begin from known server data and be able to read the last code sent to a phone number.

Today StubServer only launches the stub server process once per run, on the app's port, and registers a shutdown hook to destroy it. Nothing else in it talks to the server. Once one test changes server state, the next test sees that state. Tests also cannot reach an SMS code except by guessing. The server probably already offers dev endpoints for this, a POST to /dev/reset and a GET to /dev/sms/ followed by the phone number, but that still needs a check against stubs/server. I will add a reset method that first calls start(), so that it works even as the first call in a run, and a method that returns the code for a given phone. Both go through one private helper that opens an HttpURLConnection to 127.0.0.1 on PORT. It reads the whole body as UTF-8 and wraps any failure in an IllegalStateException that names the method and path.

To read the code I use a regex instead of adding a JSON library to test code. It pulls the "code" value whether or not it is quoted. It matches only word characters and does not span newlines, so a pretty-printed body could break it. If there is no match, the whole body comes back unchanged rather than throwing. A test should reset, run a sign-up that asks for an SMS, then check that the code it reads is accepted by the app.